Calls that request an SMS verification code pass a bare number for the purpose: 1 for registration and 2 for a password reset. Readers can't tell what these values mean, and a typo would go unnoticed. Each purpose should be named readably and used the same way everywhere, including in the test base.

Today `UserService.getSms` takes the mobile number and an int that tells the server why the code is being sent. `SignUpActivity` passes 1, `ResetPswActivity` passes 2, and `signedInUser()` in `StandInTestBase` also passes 1 to register a throwaway user. That only works because everyone remembers the mapping. I want named constants in the remote param package, next to `RegisterParam`, so the mapping lives in one place. The wire values must stay 1 and 2, so the server sees the same requests.

I'm keeping the int signature rather than moving to an enum parameter. An enum would need Retrofit conversion and a change to `getSms`. Plain int constants are a drop-in replacement. I'll update every caller, the test base included, so no raw literal stays behind. The existing test flow through `signedInUser()` already registers via SMS. It should keep passing, which confirms the REGISTER value matches what the server expects. A reset-password test, if one exists, would pin down MODIFY_PSW.